The two `uploadYoutubeClick` overloads that take a status and a play count (one for `Media`, one for `MinMedia`) hand their server replies to callback classes that no longer fit the rest of the networking code. The surrounding helpers and callbacks are being consolidated, for example `YoutubeClickCallback` now parses through `MyView.NetworkHelper`. These replies should go to the consolidated click-record callbacks. That keeps the build consistent and still logs whether each click upload succeeded.

Today both status-and-count overloads follow the same steps. Each creates its own `OkHttpClient`, logs `stringBuilder[0]` as the URL and builds a request with the `DEVICEID` header. Each then posts `stringBuilder[1]` through `MyView.NetworkHelper.postRequestCall` and enqueues a callback. The `Media` overload uses `UploadYoutubeStatusClickCallback` and the `MinMedia` overload uses `UploadMinMediaClickCallback`. The callback classes are being reshuffled alongside renamed helper calls, so these two references are probably now stale. The least disruptive fix keeps the request building untouched and only redirects the replies. The `MinMedia` overload goes to the existing `YoutubeClickCallback`, which parses through `NetworkHelper.parseResponseJson` under the "uploadYoutubeClick" tag and logs success. The `Media` overload goes to a click-record callback. I keep the two separate rather than merging the overloads, because the overloads fill their fields from different media types, and that part of their bodies should stay as it is.

The Javadoc on each overload names its reply target, so both comments have to change with the code or they will mislead. I still need to check whether the one-argument overload, or any other caller, references the old callback names. I also need to check that the new targets handle a null parse result without throwing. A test should enqueue each overload against a stubbed server and confirm that a successful JSON reply reaches the intended callback's success log, and that a malformed reply takes the failure branch.